The padding setup for the learning tag label in the phase content view holder uses the opaque local names p1 and p2, so it is hard to tell which value is vertical and which horizontal. Rename them for readability without changing the layout.

Right now the view holder computes two padding values for itemLearningTagText. One comes from px2dp2pxHeightNew(5) and the other from px2dp2pxWidthNew(8), and both are stored in locals called p1 and p2. They are then passed to setPadding as (p2, p1, p2, p1). Because setPadding takes left, top, right, bottom, p1 is really the vertical padding and p2 the horizontal one. Nothing in the names says so, and a reader could easily swap them when editing the tag's appearance later.

I'll rename them to verticalPadding and horizontalPadding and keep each computation and argument position exactly as it is. That way the height-scaled value still goes to top and bottom and the width-scaled value to left and right. I'm not extracting a helper or adding constants, because this is a local, one-off setup. Behaviour is unchanged, so no new test is needed. At most, a quick visual check should confirm the tag looks identical.